In the home binge-watch fragment binding, the CardView looked up by the `editLayout` ID is exposed under the generic field name `cardView`. The name does not say which view it is, and it breaks the rule that binding fields follow their view IDs. Callers should reach this view as `editLayout`, matching its ID. That way code reads the same as the layout and as the other bindings that expose an `editLayout` card.

Right now `FragmentHomeBingeWatchBinding` looks up `R.id.editLayout`, stores the result in a local named `cardView`, and passes it to the constructor. The constructor assigns it to the public final field `cardView`. The lookup itself is fine. Only the name is off: it describes the type, not the view. Several sibling bindings have the same drift, for example `ActivityMyLikeListBinding` exposing `R.id.edit_layout` as `topLayout` and `EtlayoutBinding` exposing `R.id.jump` as `textView`. So I'm treating this as part of a general pass that brings field names back in line with their IDs.

I'll rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor, all to `editLayout`. The ID, the lookup order, the `missingId` break path, the `(FrameLayout)` cast and the constructor's parameter positions stay untouched, so behavior is identical. I could keep `cardView` as an alias, but a second public field pointing at the same view would only prolong the inconsistency.

The real follow-up is callers. Any fragment code that reads `binding.cardView` will stop compiling and needs to move to `binding.editLayout`. I still need to search for those uses, and for anything calling the constructor directly. There isn't much to unit-test. A check that inflating the layout gives a non-null `editLayout` would confirm the lookup still resolves.